The tab-host fragments for hotels, notes and food name their Intent fields as if they were buttons: btn_HotelSearch, btn_Management, btn_order, btn_login, btn_classicNote, btn_collection and others. Each of these is really the Intent that a tab launches, and in the hotel screen btn_Management actually opens the collection activity. Anyone reading the tab setup or the login redirect has to work out that "btn_login" means "the Intent loaded into the login tab". I want these fields renamed so their names say what they hold and what they open. Behaviour must not change. Any code outside these fragments that reads the public static login Intent must keep compiling and working.

Today ActHotelMain keeps four Intent fields. Three are private: btn_HotelSearch, btn_Management and btn_order. The fourth, btn_login, is public static. The fragment fills all four in its view setup, hands them to buildTabSpec when it adds the ScenicSearch, Management, Help and login tabs, and sets them to null in onDestroy. btn_login is the one with real behaviour attached. Before a login redirect, the click handler sets flags on it (7 for home_btn_local, 5 for home_btn_config). It then switches to the search tab and back to the login tab so the tab content loads again. The btn_ prefix suggests a view, yet the fields next to them, such as homeBtnSearch and group, really are views. btn_Management is the worst case, since it points at ActHotelCollection.

I'll rename each field after what it launches, with an Intent suffix: hotelSearchIntent, collectionIntent, orderIntent and loginIntent. I'm naming after the target activity rather than the tab tag. The tags themselves are inconsistent ("Management" opens collections, "Help" opens orders), and renaming the tags would be a behaviour change. Other code can look a tab up by its string; ActHotelCollection, for example, calls setCurrentTabByTag("login"). So the TAB_TAG_ constants and their values stay exactly as they are. For the same reason I'm leaving the static and public modifiers alone, even though a mutable static Intent is awkward. Changing how the login flags get passed is a separate job, and this one should stay a pure rename.

The same pattern appears in ActNoteMain and ActFoodMain, and I want one convention across all three. In ActNoteMain, btn_classicNote, btn_myNote, btn_collection and btn_login become classicNoteIntent, myNoteIntent, collectionIntent and loginIntent. That loginIntent stays public static, and it still gets flag 13. In ActFoodMain, btn_classicFood, btn_infoManage, btn_collection and btn_login become classicFoodIntent, infoManageIntent, collectionIntent and loginIntent. There loginIntent is a public instance field and still gets flag 17. Each fragment's setFlags calls, addTab calls, initialisation and any clearing in onDestroy all have to move to the new names.

The public static fields are the real risk, because other classes reach them directly. ActHotelCollection sets flag 7 on ActHotelMain's login Intent when the token expires, and that reference has to be updated. Other activities probably do the same thing with ActHotelMain's or ActNoteMain's login Intent, so I'll search the whole project for every btn_login, btn_order, btn_HotelSearch, btn_Management, btn_classicNote, btn_myNote, btn_collection, btn_classicFood and btn_infoManage. ActFoodMain's field is not static, but other code could still reach it through an instance. Java will give a compile error for any reference I miss, so the build itself is a good check. The comment in ActHotelMain's onDestroy names the static field and needs updating as well. Comments elsewhere that mention the old names need the same check.

The edge cases come out of the existing behaviour, and this change doesn't touch them. The static loginIntent is null after onDestroy, so a caller that runs later would hit a null pointer. The rename neither improves nor worsens that. The mHost static is also untouched. I just need to be sure I don't reorder the null assignments or the setFlags-then-switch sequence while editing nearby lines.

Since nothing should behave differently, the tests should pin down that behaviour. In each fragment, tapping the collection or config buttons while logged out should bring up the login tab with the same flag values as before: 7 and 5 for hotels, 13 for notes, 17 for food. The token-expiry path in the hotel collection screen should still land on the login tab with flag 7. The tab order and the activity behind each tag should be unchanged, and a clean compile will confirm that no old reference survives.